BaseDialogFragment and the other fragments call framework methods by short, meaningless names like p(), i(view) and r0(), so it is hard to tell what they do or which lifecycle hook they override. These calls and overrides should use the real Android API names so the code is readable and maintainable.

Right now createDialog gets its context through p(), sets the content view with builder.i(view), and the class overrides r0() to clear cached views after calling super. From how each is used, p() is the context lookup, i(view) is AlertDialog.Builder.setView, and r0() is the point where the view hierarchy is torn down, which is onDestroyView. I rename them in place and keep the behaviour the same: the null-context branch still throws, the builder still creates the dialog, and clearCachedViews still runs after super.

These renames only hold if everything changes together. BaseFragment, UserParamsFragment and WorkoutDescriptionDialog override r0() too, so those overrides need to become onDestroyView. Callers of O(), i(), N1/k1, k0 and the ProgramsAdapter methods need their real names as well. Otherwise the @Override annotations fail to compile. A test should show that dismissing and destroying the dialog's view still clears the cached views, and that a missing context still throws.